Every place that opens the shared preferences file passes a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private to the app. The call sites are the tracker activity, the main activity, both broadcast receivers, the push registration task and the Robolectric tests. Each should say which mode it uses in a readable way, so the intent shows without a lookup. The file name and the stored keys and values must not change, and app behaviour must stay exactly as it is.

Today every call to getSharedPreferences on "com.branetra.crewcardriver.prefs" passes the literal 0. The tracker activity has eight such calls: in onCreate, in the radio-change handler, in trackLocation, in the field-saving branch, in displayUserSettings, in showLastLocation and in the two notification builders. The same call appears in MainActivity, GcmBroadcastReceiver, GpsTrackerAlarmReceiver and RegisterApp, and in the test classes. The only hint about what 0 means is a comment in onCreate saying "Mode 0 is MODE_PRIVATE". That leaves the meaning to a comment that can drift, and the other call sites have no hint at all.

The fix is to write the framework constant in place of the number. MODE_PRIVATE has the value 0, so this changes how the code reads and nothing about how it runs. The same file is opened with the same mode, and every getBoolean, getInt, getString and put call keeps its keys and defaults. Once the constant is at each call site, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I trim it. I keep the warning that the file name literal is repeated in every method and all copies must change together, because that is still true.

The code invites another route: pull the file name and mode into a shared constant or a helper that returns the preferences. That would also remove the repeated literal the comment warns about. But it adds a new name that every class, tests included, would have to reach. It also widens a purely readability change into a refactor of how preferences are obtained. I keep the scope narrow: same literal, readable mode. Centralising the file name can be a separate decision.

How the constant is spelled depends on the call site. Inside the activities it resolves as a bare MODE_PRIVATE, since Activity inherits from Context. In the BroadcastReceivers, RegisterApp and the tests the call goes through a Context object, so it has to be Context.MODE_PRIVATE. Most of those files already refer to Context, since their fields or parameters are typed with it. MessagesTest only reaches the application through RuntimeEnvironment, so it needs an import of android.content.Context added. Other test files may be in the same position and still need a look so they compile.

The main edge case is missing a call site. If any remaining call still passes 0, nothing breaks, because the values are identical. The goal is consistency, though, so I search the whole project for the file name literal and check each hit. I also confirm nothing passes a different mode by mistake. A deprecated world-readable mode, for instance, would open the file with different permissions from the rest of the app.

For tests, no new behaviour needs pinning. The existing Robolectric suites are the guard: GpsTrackerActivityTest, PushTest, GpsTrackerAlarmReceiverTest and MessagesTest. They read the same preferences file the app writes and should pass unchanged once the test files use Context.MODE_PRIVATE too. Their passing shows that values written through one call site are still read through another: tracking state, session pickups, interval and the app ID.